In DragableGridView, dispatchTouchEvent stores its return value in a local named "b", which says nothing about what it holds. The local should get a name that tells readers it is the handled result of the dispatch. Touch handling must not change.

The local starts as true and is then only ever assigned from super.dispatchTouchEvent(event). That happens in two places: on ACTION_DOWN when pointToPosition returns INVALID_POSITION, and at the fall-through at the end of the method. Each time it is returned right away. The branch that returns true directly never touches it. The single letter makes the reader trace each assignment to learn what it means. Naming it "handled" matches the contract of dispatchTouchEvent, which reports whether the event was consumed.

I am keeping the change to a rename only. I could drop the variable and return the super call directly, but that changes the shape of the method more than needed. The initial true is never read on any path, so it has no effect. Nothing outside the method refers to this local, so no other file needs editing, and no new test is called for. Existing drag behaviour should stay exactly as before.